The exercise trend charts fail to build: the daily, weekly and monthly views still set each bar's secondary text through a setter that the bar item no longer offers under that name. The day view shows the weekday under the day number, the week view shows a capitalised month abbreviation, and the month view shows the year. These captions need to keep appearing below every bar once the activity compiles again.

Right now ExerciseTrendActivity builds a BarItem for each day, week or month. It sets the colour, a main label, and a secondary caption through setSubLabel. The day view passes the weekday name from DateUtils.getWeekdayName. The week view passes the month abbreviation with its first letter capitalised through replaceFirst. The month view passes the year from DateUtils.getYear. The bar item's API now names that secondary text the bottom label, and other files are being moved to new names at the same time, for example DateUtil to DateUtils and selectedDate to currentDate. So setSubLabel probably no longer exists, and this activity is one of the callers that has to follow.

The simplest fix is to call setBottomLabel in all three places and pass the same values. I won't add a compatibility alias on BarItem, because the rest of the project is moving to the new names outright. I also leave the capitalisation alone. It treats the first letter as a regex, which is already noted in a comment, and changing that is outside this rename. I still need to check that no other caller of setSubLabel is left, and that the chart view draws the bottom label where the sub-label used to go. A test should confirm that each view still produces exactly seven bars per load, zero-valued bars included, and that each bar carries the expected bottom text.